The Privacy Policy screen opened from the home menu shows only its header, with the title and a back button, and no policy text. Users who open it cannot read the policy. The screen should show the app's privacy policy text under the header.

Right now PrivacyPolicyActivity calls showScreen with 0 as the layout argument. So BaseActivity probably draws only the shared header with the menu_privacy_policy title and no body. The fix is to pass a real layout that holds a text view bound to the policy string resource. I want the text to come from a resource, not from a string built in code, so that it can be translated and edited without touching Java. The existing showScreen path already handles the header and back button, so I keep using it and do not build the views myself.

In InfoScreensTest, the current check only confirms the title reads "Privacy Policy". That check would pass even with an empty body. I am extending the test. It will keep the title check, then assert that tv_privacyPolicy is shown and that its text equals getString(R.string.privacy_policy_text). The Magic Box check stays as it is. The test gets a clearer name.